Several small bugs in the ADE service need fixing together. The "product beyond" message loses the list of missing product lines. Nested metadata field lookup never finds nested fields. A metric-instant snapshot crashes when nothing was pulled. Concurrent pulls for the same request corrupt the shared recast and param maps. A role/EOC lookup timeout is only logged, and processing carries on without that data. The dataset filter lets through every non-null result, including empty ones. Each case should behave correctly: show the right message, return the right field, not crash, and fail clearly on timeout.

I start with the messages. When some product lines are missing, the code builds the code with String.format("user_product_beyond", joined). That format string has no placeholder, so the joined names are dropped and the user never sees which lines are missing. The context already has a code/pattern-argument pair, so I set the code to the plain key and pass the joined names as the single pattern argument. The message layer then fills them in. I should probably check that the message resource for this key actually declares a placeholder.

In buildFieldValue, the recursive call's result is thrown away. A match one level down falls through, and the method ends with an empty MetaDataResponseData. I keep the recursive result and return it when its data_name equals oldField. The cast assumes the method only ever returns MetaDataResponseData: a matching field or the empty fallback. It is worth confirming no other return type is possible. The empty fallback has a null data_name, and since I compare with oldField.equals(...), that is fine.

In the metric-instant path, the existing comment already admits that newPullDataList.get(0) throws IndexOutOfBoundsException when the list is empty. The simplest correct behaviour is to skip ChartConvertUtil.handleChartConvert when nothing was added and still return the snapshot, whose context is already set. I'll rewrite the comment to match.

The recast block is the subtle part. Several actions for one request probably run in parallel and share bizParams. Each one reads executionRecast, writes a senceCode+actionId entry into it, and later calls putAll into bizParams.getParam(). These are ordinary maps, so concurrent writes can corrupt them. There is also aliasing: the "param" map returned by Context.buildParam may share structure with the shared param map. I copy it into a new HashMap before keeping it as pullingParams. I guard both the read-build-write sequence and the later putAll with one lock. It has to be a single lock because the same two maps are involved in both places. Locking on the maps themselves would mean nested locks on two objects and a risk of ordering problems. A static lock serialises across requests too, which is coarser than needed. But the critical sections are short map operations plus the param build, and correctness matters more here. The build call now runs under the lock, which I accept.

In fillRoleAndEocMaps, a timeout currently logs "overtime" and returns normally. Callers then go on with roles and EOC maps that may be missing. I cancel the future so the background work does not keep running, and then throw BusinessException with the existing failure text. The interrupt-flag restore before it stays as it is. Callers that currently swallow the silent timeout will now see an exception, and I should check how the caller chain reports BusinessException.

The dataset filter ends with "|| datasetData != null". Because && binds tighter than ||, the whole condition is true for any non-null data, so the ErrorCodeDto, empty-map and empty-list checks do nothing. Dropping that trailing disjunct restores the intended filter.

Tests should check:
- the pattern arguments hold the slash-joined product lines;
- a field nested two levels deep is found;
- an empty pull list returns a snapshot without throwing;
- a timed-out role lookup throws and cancels the future;
- an ErrorCodeDto or an empty data list is no longer treated as valid;
- parallel recast calls leave every senceCode+actionId entry present and the param map consistent.